On the task QR code screen, the two WeChat share buttons do nothing when tapped. The "send" button shows a loading dialog, but no mail ever goes out and the dialog never clears. Someone who has taken a sponsorship task can see its QR code but cannot pass the link on, which is the whole point of the screen. Tapping each WeChat button should share the task's link to the matching WeChat target. Sending should mail the link to the typed address, then clear the loading state on success or failure.

The QR code activity already has a private wechatShare(int flag) helper, but the click handlers for wx_share_img and wx_share_imgs have empty bodies. I'll route them to wechatShare(1) and wechatShare(0). Before settling the mapping, I need to check how wechatShare turns the flag into a SendMessageToWX scene, so that each button lands on the chat or moments target its icon suggests. The mail handler reads mail_text and calls showLoadingDialog, then stops, so the dialog stays up indefinitely.

For mail I'll follow the request pattern the class already implies through ApiServiceImpl.HttpResponseInterface. I'll call getRequestService().getSendMail with the address and the activity's url, using a StringCallback. onError forwards to onFailure. onResponse parses a ResultDO with getResult0Object and a TypeToken, then hands it to onResponce under "/message/getSendMail.htm". I'm not hand-rolling an OkHttp call here, because this keeps the dialog dismissal and toast handling in one place. I still need to look at onResponce and make sure it recognises that path and dismisses the dialog, or the spinner will still hang after a successful send. This brings in the Gson TypeToken, StringCallback and okhttp3.Call imports.

This screen is now reached from the new 所领任务 list, which passes releaseId, redId and businessId. ReceiveTaskActivity stops jumping here after saving, and SponsorshipActivity's txtSet opens that list. A test should open a task's QR code from the list. It should then check three things: the mail request reaches the server carrying the typed address and the link, and each share button sends a WeChat request whose scene extra matches its button.